The apply button on the cancel-account screen reacts wrongly to the reason choice. Picking the fifth ("other") reason should keep submission blocked until the user types a reason. Picking any other reason should not depend on the text box. Today the screen does not reliably behave that way.

Right now the afterTextChanged listener computes isEnableApply as "box has text or not isChooseOther". But the reason click handler only stores chooseReasonId and never updates isChooseOther, so that flag does not follow the option the user actually picked. The listener's result is therefore based on a stale flag. The click handler also empties the box for non-fifth options, which fires the listener, so a wrong value can overwrite the state that picking the option set.

I'll set activity.isChooseOther from whether the clicked view is rb_choose_5. I'll do it right after chooseReasonId, before the text-clearing code runs, so the listener sees the current choice. In the listener, only the fifth option needs the text-length rule. For other options I'll keep whatever isEnableApply the option click already set, and not derive it again from the flag. A test should check three cases, with the notice box checked in each. Choosing option 5 with an empty box leaves btn_submit_apply disabled. Typing text enables it. Switching to another option, which clears the box, leaves it enabled.